In the home feed, the subtitle of playable items shows the duration without its "m" unit when no publish date is present. Also, a non-playable item that reuses a row hidden by a playable item stays without a description. The duration should always carry its unit, and non-playable items should always show their description.

Right now the adapter builds the playable subtitle from the duration and the publish date. The "m" that closes the duration is written as part of the separator ahead of new_conf_pub, in the string "m · ". So when the date is empty the duration comes out with no unit. Worse, if the duration is empty and the date is present, a stray "m" appears before the date. The unit belongs to the duration, so I'll append "m" right after new_conf_duration inside its own non-empty check. The date then gets a plain " · " separator. Now each part carries only its own text.

The else branch for non-playable items hides playIconView and sets the text, but it never sets descView visibility. The playable branch hides descView when all three parts are empty. A recycled row can therefore leave a non-playable item with an invisible description. Setting descView to VISIBLE in the else branch fixes that.

Tests should cover duration only (expect "m"), date only (no stray "m"), and both together. They should also check that a non-playable item bound to a previously hidden view is visible.